The viewer misbehaves across lifecycle changes and touch handling. If resume and pause race between the GL thread and the UI thread, the timer can end up running two update loops. Handlers posted for later can read a touch event after the framework has already recycled it. Both need fixing so the render loop stays single and touch data stays valid.

Right now `resume()` checks `mTimer == null` and only then creates a new `Timer` that queues `nativeDoEvents` about every 33 ms. `pause()` cancels the timer, but neither method is synchronized. `resume()` is called from `onSurfaceChanged`, probably on the GL thread, and also from the fragment's `onResume` on the UI thread. Two threads can both see null, and then two timers run. Making both `pause()` and `resume()` synchronized on the viewer makes the check-and-create step atomic and orders it against cancel. That is simpler than adding an AtomicReference or a separate lock object, and I'll update the doc comment to say so. `nativeMarkAsDirty()` still runs on every call.

In the touch handler, `lastTouchEvent` stores the framework's `MotionEvent` as is. The framework recycles that event after dispatch, so anything posted that reads it later sees garbage. I'll store a copy from `MotionEvent.obtain(event)` instead. Old copies are never recycled and are left to the GC, which is probably fine. A test should call resume concurrently from two threads and check that only one timer is created, and should read `lastTouchEvent` after the original event has been recycled.